The contact picker and search screens are new, and each is a fragment that sits in the shared list layout. Each needs a visible toolbar with its own title and a back arrow that returns to the previous screen, the same way every other back action in the app behaves. Today nothing provides this, so users have no on-screen way back from these screens.

BaseFragment already holds shared helpers for its subclasses, including dialog display and navigateBack(). The new ContactsFragment and SearchFragment both inflate the same fragment_list layout, which has a toolbar. RecordListFragment hides that toolbar by default and leaves it to subclasses to show it when they need it. Without a shared helper, each screen would have to repeat the same steps: make the toolbar visible, set the title, set the ic_back icon, and attach a click listener that calls navigateBack().

I'm adding a protected showBackToolbar(Toolbar, CharSequence) to BaseFragment. The toolbar is passed in as a parameter rather than looked up by id inside the helper. That way SearchFragment can pass the field RecordListFragment already holds, and ContactsFragment can pass the one it finds itself. The helper has to set the visibility to VISIBLE explicitly, because RecordListFragment hides the toolbar before the subclass code runs. The imports for Toolbar and View need adding. A test should check that the toolbar is visible and shows the given title, and that tapping its navigation icon calls navigateBack().